In LiveActivity, the list of hard video filters built for the camera view is named `files`. That name says it holds files when it actually holds video filters, and it confuses anyone reading the setup. The list should carry a name that matches its contents. Behaviour must stay exactly the same.

When the live camera view is set up, a LinkedList of BaseHardVideoFilter gets a GPUImageCompatibleFilter that wraps a GPUImageBeautyFilter. The list is then passed to a HardVideoGroupFilter, which becomes the camera view's hard video filter. The local variable holding that list is called `files`, which is probably a typo or a leftover. Nothing about it involves files, and the comment right below it talks about filters. I'm renaming it to `filters`. That is the plainest name and it matches its element type and the group filter it feeds.

The variable is local to this method, so only its declaration, the add call and the constructor argument change. No other code can refer to it. The filter chain, its order and the listener registration before it all stay the same. No test needs to change. A build plus a quick check that the beauty filter still applies on the live preview is enough.